On the seller's refund order detail screen, the auto-confirm countdown misbehaves. It drops faster than real time and never ends on its own, so the countdown row stays visible and the order list is never told to refresh. The total price label also always claims shipping of 0.00 instead of the order's real shipping fee. Both should reflect the actual order.

In the timer task, the remaining time is already computed against the clock as three days minus (now − mLeftTime). So mLeftTime is really a start timestamp, not a remaining duration. Yet each run of the task, which fires every 30 seconds, also subtracts a minute from mLeftTime. That pushes the start back and makes the shown countdown fall faster than the clock. The stop condition in the handler checks mLeftTime <= 0. A positive timestamp never meets that, so the timer is never cancelled, line1 never hides and no refresh goes out. I could try to turn mLeftTime into a true remaining duration, but initData already uses the same split against the clock. So it is simpler to keep it as a timestamp and stop mutating it in run. The handler should instead end the countdown once now − mLeftTime exceeds three days.

Separately, totalPriceText hardcodes "含邮费0.00元". It should use dataMap's expressPrice, matching the same label fix on another order screen. If expressPrice is ever absent, the label would probably read "null", so its source still needs a look. A test should show the countdown tracks wall time across ticks and stops, hiding the row, once three days have passed. It should also check that the label shows the order's shipping fee.